The scene-building code that places projectiles and spot animations is hard to follow because the fields it reads have misleading names. A projectile's plane is called `startHeight`, its target is `weight`, its start and end cycles are `flags` and `duration`, and its end height is `delay`. Spot animations use `startOffset`, `loopCount`, `frameDelay` and `priority` for plane, x, y and height. The comments describe one thing while the names say another. I want the fields to carry names that match what they hold, with no change in behaviour, so the code can be read and maintained safely.

In the scene-building loop in `MapScene`, each projectile is checked against the current plane, then against a window of game cycles, then resolved to a target. The plane check compares `GameUtils.plane` with `projectile.startHeight`. The comment right beside it says projectiles on another plane are unlinked, so the field clearly holds a plane and not a height. The same goes for the cycle window. `projectile.duration` is the upper bound, so it is really the end cycle, and `projectile.flags` is the lower bound, so it is the start cycle. The target comment explains the sign convention: above zero is an npc index plus one, below zero is a negated player index minus one, and zero aims at nothing. The field it applies to is called `weight`. The value subtracted from the interpolated ground height in `initTrajectory` is `delay`, and it is actually the projectile's end height.

Spot animations have the same problem. `AnimationSequence.startOffset` is compared with the plane and passed as the plane argument to `scene.addEntity`. The next three arguments are `loopCount`, `frameDelay` and `priority`, which are the x, y and height. `duration` is built from two constructor arguments and gates when the animation begins, so it is a start cycle. The names don't just fail to help here; they point the reader the wrong way.

I'm going with plain renames. Adding comments next to the misleading names is the other option, and the file already does that, but the names still contradict the comments. I'm also not adding accessor methods, because that changes structure for no gain. For `AnimationSequence` the fields become `plane`, `x`, `y`, `height` and `startCycle`. The constructor parameters get matching names (`plane`, `x`, `y`, `height`, `delay`, `cycle`), and its doc comment now says the start cycle is the sum of delay and cycle. For `Projectile` the fields become `plane`, `startCycle`, `endCycle`, `targetIndex` and `endHeight`. That class, and every other place that writes or reads these fields, probably needs the same rename. That still needs checking across the project, including whatever code decodes the network packets that create these objects.

The main risk is mismatching the names. Each field is read with a fixed multiplier, such as `-1151070491` for the projectile plane and `-2069083911` for the animation plane. Each constant has to stay with the same storage it was used with before. Only the identifier changes, never the arithmetic or the order of arguments. `duration` is a trap: in `Projectile` it becomes `endCycle`, but in `AnimationSequence` it becomes `startCycle`. A blind search-and-replace across both classes would get one of them wrong. The `guard != 384` checks, the `<=` and `>=` bounds and the `addEntity` arguments (`60`, `0`, `-1`, `false`) all stay exactly as they are.

Nothing should change at runtime. Projectiles on another plane or past their end cycle are still unlinked. Ones whose start cycle hasn't arrived stay in the list without being drawn. A spot animation that finishes during `tickChecked` is still unlinked before it is added to the scene.

A test should pin that down. A projectile on a different plane is dropped. One with the game cycle before its start cycle is kept but not drawn. A positive target resolves to `npcs[targetIndex - 1]`, and a target of -3 resolves to player 2. For spot animations, the `addEntity` call should receive the plane, x, y and height that were passed to the constructor. The start cycle should equal delay plus cycle after decoding through the multipliers.